The call confirmation listener checks and requests the CALL_PHONE permission through unclear helper calls, b0.a_2.a and a0.a_2.e, that hide what they do. It should use the standard AndroidX permission APIs so the code is readable and keeps working with the normal support library.

At present, onClick builds an ACTION_CALL intent and checks CALL_PHONE through b0.a_2.a(article.activity, ...). If that result is not PERMISSION_GRANTED, it calls a0.a_2.e(article, ..., 1246) and returns early. Otherwise it sets the tel: URI from the article's "phone" field. Those helper names are unclear. The caller that shows the confirm dialog is also moving to ContextCompat and ActivityCompat, so this class should match it. I'll swap in ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and add the two androidx.core imports.

The behaviour stays the same. The check still uses article.activity, the request still targets article, and the request code stays 1246. The early return on denial and the JSONException handling don't change. The dialog builder in the caller now refers to this class by name, and that needs to compile against it.

A test should pin down two things. A denied permission triggers the request with code 1246 and starts no call. A granted permission builds the tel: intent from the "phone" value.